From the invite screen, a member taps the primary invite action and lands on the list of the phone's contacts. Pressing the phone's back button there does not return them to the invite screen the way it should. Back from the contacts list should close only that list and show the invite screen again, resumed and with its primary invite title visible. Members who open the contacts by mistake, or change their mind, need a clean way back. This flow should also be pinned down in the invite-contacts tests so it does not regress.

The contacts screen, InviteContactsFragment, is a FullComponentFragment opened from InviteFragment. The invite screen itself lives in a FullScreenContainerDialog, so the phone's back key goes to that dialog's window and not to the activity. How back is routed depends on what the navigator knows about each screen, and the contacts fragment does not currently declare itself a popup navigation. The base class probably answers false. My guess is that back is then handled as if the contacts screen were not stacked over the popup invite screen, so the invite screen does not come back.

The fix I want is for InviteContactsFragment to override isPopupNavigation() and return true, with a short comment saying it opens over the invite screen, which is a popup as well. That is the switch the framework already offers for this case. The alternative is to intercept back in the fragment or the dialog and pop manually, but that would copy navigator logic into one screen and could drift from how other popup screens behave. I still need to check how FullScreenContainerDialog and FragmentNavigator use the flag. In particular, I want to confirm that back from the contacts pops just that one fragment and leaves the whole dialog open.

The test should go through the real path. It seeds a network and a signed-in member, registers the PhoneBook contacts provider, and shows InviteFragment.createForSpace. Then it taps the invite title and waits until InviteContactsFragment is resumed. For back, it should dispatch a KEYCODE_BACK key event, both ACTION_DOWN and ACTION_UP, to the dialog that requireDialog() returns on the FullScreenContainerDialog. Calling a fragment-level pop would skip the very routing that is broken. After that it waits until the contacts fragment is gone.

The assertions should check two things. InviteFragment must be resumed again, and its view must still show the invite_primary_invite_title text. That catches an empty or torn-down container, not just an old fragment still sitting in the manager. I'll also widen the class doc comment to name the back behaviour.